The static refresh flag on the video and photo locked screens is misspelled as `isPefresh`. Other screens and tests set it, so the typo spreads to every caller and makes the code harder to read and search. It should be spelled `isRefresh` everywhere, with behaviour unchanged.

Today `VidioLockedActivity` and `PhotoLockedActivity` each hold a public static `isPefresh`. `onCreate` clears it before calling `init()`, and `onStart` calls `init()` again and resets it when some other screen has set it. `PhotoVidioSelectionActivity.onActivityResult` sets both flags on `RESULT_OK` before finishing, and `HideTest` resets and asserts them. The name is a typo for "refresh". This is a pure rename to `isRefresh`, so the flow stays the same: same defaults, same checks, same reset points.

Because the field is public and static, every reference outside the class has to move in the same step, or the build breaks. That means the selection activity's result handler and the test's reset and assertion. I'll also search the project for any other `isPefresh` use before finishing. The existing `HideTest` already covers the key behaviour, that a successful result raises both flags, so it only needs the new name.